The Retrofit service interfaces, LetterApi among them, declare their return type with an unclear alias, `y`, imported from `d.a`. It is not obvious that these calls hand back RxJava observables, and it makes the interfaces hard to read and maintain. The API interfaces should declare RxJava's `Observable` explicitly, with every endpoint, path, parameter and response type left as it is.

In LetterApi, getCustomerLetters, sendLetter and getLetters currently return `y<HttpResp<...>>`, with `y` imported from `d.a`. BarrageService, TalentApi, CommentService and HomeService use the same pattern. The type is probably RxJava 2's Observable under an unclear name, but nothing in the interface says so. A reader has to chase the import to learn what a call returns. I want each return type to read as `io.reactivex.Observable`. The annotations, query and field names, and the `HttpResp` payload types stay exactly as they are. The plan is to swap the import and rename the return type in every service interface.

An alternative would be to keep `y` and add comments. That would not help, because the type name itself is the problem. Moving to Single is a different, behavioural change, and callers subscribe to these as observables, so I am staying with Observable. After the change, callers that store the results in variables typed `y` must also be updated. They still need a look, as do any other interfaces that import `d.a.y`. I also need to confirm the Retrofit call adapter is the RxJava 2 factory so that `Observable` is recognised. A test should build each service and check that its methods return `io.reactivex.Observable` with the same request URLs and parameters as before.